Tapping the confirm button in the remove-module dialog should remove the module. Today it probably only closes the dialog and resets state, so the module stays. Also, resetting the overcurrent setting should finish with its own result handling, not mode-change handling.

The remove-module dialog's positive button is wired to DismissAndResetListener. By its name, that listener is a generic dismiss-and-reset, probably shared with other dialogs. So confirming probably never runs the removal itself. Separately, the write that sends configNum, 0.09D and 3 passes a ModeChangedCallback. The user would then get the mode-change follow-up, likely its messaging or refresh, after an overcurrent reset. I'd rather give each action its own small class, a ConfirmRemoveModuleClickListener and a ResetOvercurrentCallback, than add flags to the shared ones, which other flows probably still rely on.

The new classes live in other files and hold the fragment the way the existing listeners do. A disconnect can still close removeDialog through onStateChanged, so the click listener should probably check the fragment is still attached before it acts. Tests should check that confirming removes the module, that cancelling does not, and that a finished overcurrent write takes the reset path, not the mode-change one.